RegCodeActivity still injects through the per-module generated user component and its activityComponent builder step. The user screens are moving to one shared user component. This screen must be wired the same way as its siblings so its presenter is still injected once the old component is gone.

Right now injectComponent in RegCodeActivity builds app.user.main.injection.component.DaggerUserComponent. It passes the incoming ActivityComponent through .activityComponent(...), adds UserModule(), builds the component and calls inject(this). The other user activities, such as LoginActivity, MoreAttentionActivity and SetPasswordActivity, are switching to app.di.component2.AppComponentImpl, and its builder names that slot appComponent. RegCodeActivity would break as soon as the old generated class goes away.

The least invasive fix is to import AppComponentImpl aliased as DaggerUserComponent, which matches what LoginActivity does. Then the call chain stays almost untouched and only .activityComponent(...) becomes .appComponent(...). I'm keeping the fluent builder().…build().inject(this) form rather than hand-assembling the presenter the way SetPasswordActivity does. That relies on AppComponentImpl exposing an inject overload for RegCodeActivity, which I still need to check. A quick launch test should confirm that the BindPhonePresenter gets injected and is not null.